Typing non-numeric text, or a number too large for an int, into a setting row's field and pressing next/done/enter makes the range check throw instead of handling the input. Such input should count as out of range and be committed normally. The focus-commit flag should only change when a commit actually happens.

Today isValueInRange screens only empty text and then calls Integer.parseInt on the field. Non-numeric text, or a value past int range, throws NumberFormatException there. The comment even says so. Because the editor-action handler calls isValueInRange, the exception escapes from an ordinary key press. I want unparseable text to count as out of range, so I am catching NumberFormatException around the parse and returning false. That sends it down the existing out-of-range path, which commits through commitListener without the CommitCondition check. I am not adding a separate validation step before the range check, because the parse itself is the only reliable test for int overflow.

The handler also sets suppressFocusCommit = false on every enter/next/done, before it branches. Only the out-of-range branch commits, so the flag update belongs with that commit call. The in-range path, which on DONE just closes the keyboard and drops focus, should leave the flag as it is. How the focus-change listener reads the flag still needs a look. Tests should pin down three things. Letters and an overlong number on DONE do not throw and reach commitListener.commit. An in-range DONE leaves suppressFocusCommit unchanged. Empty text still returns false as before.